The chat dialog filtering and related screen state use an opaque set type, `ro5`, so readers can't tell what contract the dialog collections have. Their types should say plainly that they are immutable sets, without changing filtering behaviour or results.

Today `filterDialogs` trims the text and returns every conversation as a persistent set when the query is empty. Otherwise it filters by peer nickname, ENS name or address. Its declared return type is `ro5<ChatConversation>`, and it's unclear what that is. The values it returns, such as `toPersistentSet()`, are kotlinx immutable persistent sets, and the declared type hides that. `Dialogs`, `DialogsState.dialogs` and `filteredDialogs`, `WalletsState.allCoins`, the coin-selection partial state changes and the default empty sets all carry the same `ro5` type. So I'll switch them together to `ImmutableSet`.

I'm choosing `ImmutableSet` over `PersistentSet` because callers only read these values. The narrower read-only interface is enough, and the existing `persistentSetOf()` and `toPersistentSet()` results still fit it. Every site that imports `ro5` needs its import swapped, and I still need to check the files not covered here. A test should show that empty or blank text returns all dialogs and that a match keeps the original order.